The analytics facade is called through several different entry points for the same thing. Page events and stats callbacks go through separate methods, and StatsCallback exposes more than one setter for the caller's origin. Remote-call handling should report through the one dispatch path the other screens use, so tracking stays consistent and the extra names can go.

In RemoteCallHandlerActivity's startup path, a PageEvent("RemoteCallHandler") goes out through Analytics2.trackPageEvent. The StatsCallback is filled via setCallFrom with the call_from extra. At the end it is sent with Analytics2.reportCallback, which the comment says happens on every path. Other screens are moving to a single Analytics2.dispatch for both page events and StatsCallback instances. HoriWidgetMainActivityV2 already sets the origin with setSource from the "ref" parameter. This activity should follow the same convention rather than keep its own names.

I will route both the page event and the final stats callback through dispatch, and replace setCallFrom with setSource. The try/catch around reading the extra stays. The every-path send and the default deviceType and mode values also stay. I still need to confirm that setSource records the value in the field setCallFrom used to fill, so the reported source does not change. A test should check that a launch with call_from dispatches a StatsCallback carrying that source, and that a launch without a device still sends it.